The view binding classes look up their child views through a helper whose name, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, has nothing to do with finding views. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-lookup call so the intent is clear.

In this schedule binding, bind looks up R.id.pager inside the root view by calling AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. It casts the result to ViewPager and breaks out of the missingId block when the result is null. The helper's name is unclear and says nothing about a child-view lookup, even though that is what it is used for. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and swap the import to match. The null check, the id bookkeeping and the cast all stay the same.

The same swap applies across the other binding classes, such as the row, header, dialog and separator bindings. In the agenda nav binding it goes further, with its view types moving to ConstraintLayout, Chip, FrameLayout and RefreshLayout. Before relying on the swap, I still need to confirm that the old helper really returns null for a missing id, just as findChildViewById does. A test should inflate the layout and check that bind returns the pager, and that a root without the pager id still takes the missing-view path and throws.